The codebase parses JSON through a bundled copy of Gson that lives under the package copy.google.json, with its entry class named JSON. Parsing should go through the standard com.google.gson library instead. One JSON library, under its usual names, is easier to maintain and upgrade, and it avoids carrying a private fork alongside the real dependency.

Today the third-party config request parses the response with new JSON().fromJson into BaseRespModel. It only treats data as success when data is a JSON array, and in that case it parses the array into a List of ThirdPartyConfig using a TypeToken. The JSON, JsonElement and TypeToken classes all come from copy.google.json. The same pattern appears in the config presenter, the config loader and the archive upload task, so this is a project-wide switch rather than a local fix. I am replacing imports and constructor calls one for one: JSON becomes Gson, and JsonElement, JsonParser and TypeToken come from com.google.gson. I am not adding a shared Gson instance, because that would be a separate change.

This only works if BaseRespModel.data is declared with the real com.google.gson.JsonElement, since a field typed with the copied class would not fit. That model, the other model classes and the build dependency still need a look. The success rule and the failure path should stay as they are. A test should pin three cases: an array in data yields the list, while an object, null or missing data gives failure -1 with an empty message.